The withdraw guide layout binding looks up its three views by the resource ids A4m187, B2g536 and C0a24. Those names are unclear and tell nobody which view is meant. The binding should look up views by ids that match the layout's view names, so it stays readable and in step with the layout XML.

In the missingId block, LayoutWithdrawGuideBinding fetches three views: btnWalletWithdrawGuide, ivWalletWithdrawGuideAllow and tvWalletWithdrawGuide. It gets each one with ViewBindings.findChildViewById against R.id.A4m187, R.id.B2g536 and R.id.C0a24. The field names clearly come from snake_case ids: btn_wallet_withdraw_guide, iv_wallet_withdraw_guide_allow and tv_wallet_withdraw_guide. The R.id constants in use don't match those names, so reading the binding tells you nothing about which view is which. The fix is to point each lookup at the id its field name implies. Every null check still breaks out of missingId so the missing id gets reported. The view types stay AppCompatImageView, as they are now.

This only works if the layout XML and the generated R class actually define those descriptive ids. I need to check that, and rename them in the layout if they don't exist yet. Other references to the old constants elsewhere probably need the same update. A test should inflate the layout through the binding and check that all three fields are non-null.